Network response handlers across the app, including the team members list, compare HTTP status codes against a bare literal 200. This magic number obscures intent and is repeated in many places. Status checks should read as named HTTP constants, with no change in behaviour.

In TeamMembersFragment, the ServerRequestTask callback checks respCode == 200 before parsing the body with AppHelper.parseJsonObject. The rest of the handler only runs inside that check. The same literal appears in many other callbacks: leave handlers, the dashboard filter dialog, the graph handler, and a Kotlin updater. The fix is to use the JDK's HttpURLConnection.HTTP_OK in each place. It is already available on Android, needs only an import, and equals 200. The behaviour is identical.

I prefer it over a project-specific constant in AppConstants. That would add a new symbol to maintain, while the standard constant is universally recognised. Each file, this fragment included, needs the java.net.HttpURLConnection import. Any comments that mention "200" can stay, since they still describe the value. No new tests are needed beyond confirming that a 200 response still flows into the success branch and that other codes do not.